Tapping the action-bar menu button on the game stats screen does not bring up the app's slide menu the way it does on the other sub-screens; the menu is probably never set up for this screen. The button should close the game stats screen and reveal the main screen's slide menu, matching the other sub-screens.

The click listener on button_action_bar_menu hides the soft keyboard, plays the navclick sound and calls mSlideMenu.toggle(). As far as this class goes, nothing assigns mSlideMenu before that listener runs, so the toggle probably either fails or acts on a menu that is not attached here. I could build a separate slide menu for this screen, but the other sub-screens reuse the main screen's menu, so I point mSlideMenu at MainActivity.getMainActivity().mSlideMenu when the listeners are wired. The click then calls finish() before toggling, so the activity closes and the shared menu opens over the main screen. I also initialise mFragments when it is declared, so code that appends to it never hits null.

That the main activity instance is still alive is an edge case I assume holds, since the home button already calls MainActivity.getMainActivity(). A test should tap the menu button and check that this activity finishes and the main screen's menu opens.